The turntable response consumer, and the other Rx consumers across the app, depend on an import and call names that are hard to read: a package path such as `OooOOO0.oOoOoO0o…` and calls such as `ooOoooOO`. No one can tell from the code which library type is implemented or how results reach observers. The code should state plainly that these are RxJava consumers that push values into LiveData from background threads.

Today `ResponseConsumer` implements a type imported as `oo0000o0_2` from an unclear package. In `accept` it parses the stored JSON into a `TurntableState` with Gson. If `DateUtils.isDifferentDay(it.timestamp)` is true, it posts `presenter.buildDefaultState()` and sets the spin count from `GoldBalanceManager.getRewardRule(GoldType.TURNTABLE)?.getStatusCode()`, or 30 if that is null. On the same day it posts the parsed state and `it.maxSpins`. The non-JSON branch also falls back to the default state and spin count. Every write goes through `ooOoooOO`, which is probably LiveData's `postValue`, since these consumers run on Rx threads. The sibling files use `ooOoooOO` and `OOOO00` in the same places.

I'm importing `io.reactivex.rxjava3.functions.Consumer` and aliasing it as `oo0000o0_2` so the class header stays as it is. I'm also switching the calls to `postValue`. I'm not using `setValue`, because `accept` may run off the main thread. `ErrorConsumer` and the weather, sleep, page and session consumers need the same edit, so the import and the calls are consistent everywhere. A test should check three paths: a same-day state posts its `maxSpins`, a different-day state posts the default state and falls back to 30 when there is no reward rule, and the non-JSON branch does the same. I still need to check that `state` and `spinCount` really are MutableLiveData.